The contract list test for a refused listing (the server answers "无权查看合同") is unreliable. It checks only the most recent dialog, which may not be the one carrying the message. The test should pass whenever any dialog showing that text is on screen.

Right now the test waits until ShadowDialog.getLatestDialog() is non-null and showing. Then it asserts that the latest dialog's decor view shows "无权查看合同". The trouble is that "latest" is whatever dialog opened last. If the screen also raises another dialog, the wait can succeed on that one, and the assertion then fails even though the error dialog is up. The order in which the network callbacks return decides which dialog is last, so the result depends on timing.

I plan to fold the check into the wait itself. It will scan ShadowDialog.getShownDialogs() for any dialog that is showing and whose window shows the message. That way the poll keeps going until the right dialog appears, and it does not stop at the first dialog it sees. The timeout assertion inside waitFor already reports a failure, so the separate assertTrue and its import are no longer needed. The test still pins down that the refusal text reaches the user in a visible dialog.